The first step of the order details screen has local names that mislead. Each method that fetches implicit data, user data, payment methods and store credit, sets the company or payment method, or resets delivery holds its ViewModel in a variable called `bootstrapModel`, which says nothing about what it is. The radio-button handler keeps the entity type code sent for payment methods in `storeUserEntityTypeTag`, which suggests a stored tag rather than the value passed on. I want these names to state what they hold, with no change in behaviour, so the fragment reads clearly alongside the rest of the order flow.

In OrderDetailsFirstStepFragment each data-loading method follows the same pattern. It returns early when `activity?.supportFragmentManager` is null. It obtains an `OrderDetailsFirstStepFragmentViewModel` through `ViewModelProvider` with a `CustomViewModelProviderFactory`, binds it to a local named `bootstrapModel`, and observes the LiveData it returns on `viewLifecycleOwner`. The object is the fragment's own view model, and it has nothing to do with bootstrapping. The name probably came from copying the block from elsewhere. It is unclear, and it makes each method look as if it touches some app-start model.

The entity-type handler has a similar problem. It sets `storeUserEntityTypeTag` to -1, changes it to 1 for `radioBtnLegalPerson` and 0 for `radioBtnIndividual`, then passes it to `getPaymentMethods`. That method's parameter is already named `userEntityType`, and it hands the value to `bootstrapModel.getPaymentMethods`. The word "store" also clashes with the store-credit logic in the same handler. Readers may link the value to `getStoreCredit`, but it only ever goes to the payment-methods call.

I plan to rename the local to `viewModel` in every one of these methods. That matches the second-step fragment, which already uses `viewModel`. I will rename the handler variable to `userEntityType` so it matches the parameter it feeds. I considered lifting the ViewModel to a fragment-level lazy property so the lookup is written only once. That would be cleaner, but it would change when the lookup happens, and this task is meant to be rename-only. I leave it for a separate step.

The handler variable is safe to rename because `order?.userEntityType` is a property reached through `order`. The new local cannot shadow it. The only bare reference is the argument to `getPaymentMethods`, so that call changes along with the name. In the method that sets the selected company, the observer's lambda compares `listCompanies.firstOrNull { it.id == companyId }`. That `it` is a lambda parameter and is not affected. The call still sends `order?.company?.id` rather than the parameter, as its comment warns, and that behaviour stays as it is. I need to catch every `bootstrapModel.` reference in each method, including the split ViewModel block in the company method, or the file will not compile.

The same cleanup is worth doing in nearby order-flow files. In the second step, `delimiterString1` and `delimiterString2` hold the text before and after the price in the delivery-method name, and `listFiltersDeliveryMethodsIDs` has nothing to do with filters. In SelectGiftActivity, `okHasBeenPresed` is misspelled, and the End button leads to a discard. In OrderSummaryAdapter, `finishOrderSummaryCellListIterator` is a listener, not an iterator. None of these renames touches public API, so callers elsewhere should not need changes. The adapter's constructor parameter is still worth a search in case anything passes it by name.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Choosing legal person should request payment methods with 1, individual with 0, and any other button with -1. Choosing individual should still fetch store credit and clear the company when one is set. A build plus the existing order-flow tests should cover the ViewModel renames. Any compile failure would point to a reference I missed.